A "produce minerals" goal tied to a specific mineral fills up whenever the player's faction produces anything. Producing food advances a cloth goal, so such goals complete far too early and the mineral named in the goal means nothing. Progress should only count production of the mineral the goal names.

Right now Building reports every production to GoalsManager.onMineralProduced, but it passes only the faction. The manager returns early for any faction other than 0, looks up the produce_minerals goal, and increments currentValue. It never learns which mineral was made, so every production counts toward the goal. The Goal already carries a mineralType, so the information needed for filtering is there, just unused. I'll pass the mineral type from Building into the manager and skip the increment when it differs from goal.mineralType. Filtering in Building would be the wrong place, because the building shouldn't know about goal rules. Building already has mineralType in hand when it notifies the other managers. Any other callers of the old single-argument method will need updating, so I should search for them. I'll also update the doc comment to describe the new rule.

For the test, I'll start a sandbox and spawn a factory near core 0. I'll replace the goals with a single cloth goal of target 50. Then I'll fire one food production and one cloth production, and assert that currentValue is exactly 1. This confirms that the wrong mineral is ignored and the matching one still counts.